The confirm-download screen's OK button calls the direct ad download helper through an unclear single-letter class and method, written as pz.a(this).a(...). Nobody reading the click handler can tell what it does. The call should read as a plain request to download this app, so the code is easier to maintain and review.

When the OK button is tapped, onClick calls pz.a(this).a(...) with the download URL, app name, package name and need-notify flag from mAdDownloadInfo, then calls finish(). The cancel button only calls finish(). The helper is the direct ad download manager. It is reached through an accessor taking a context, and the name says nothing. The same class also handles the "package installed" event from AppInstallReceiver. So I am renaming it across the project to DirectAdDownloadManager, with getInstance(context) as the accessor, download(...) for this call and onInstalled(...) for the receiver. The Mustang download manager and its ConfirmDownloadActivity get the same treatment.

This activity only needs its import and the one call updated. The arguments, their order and the finish() afterwards stay the same. No behaviour should change. A quick test should check that tapping OK still starts a download with the four values and closes the screen. The project also needs to build with no remaining references to pz.